SelectionParametersBuilder does not compile. Its constructor assigns fields before calling super(), which Java rejects. Several of its @Override methods and field writes also use names and signatures that don't match its parent, QueryBuilder. The class should build cleanly against QueryBuilder as it stands, and keep the same behaviour: every flag defaults to true, and overrides start empty with the disabled set empty. The builder's fluent methods should keep returning the builder itself.

The constructor sets trackOverrides to a new SparseArray and rendererDisabled to a new SparseBooleanArray, then calls super() explicitly. Java does not allow statements before super(), so I drop the explicit call and let the implicit one run first. The two assignments then run after the parent constructor. I still need to check that nothing in QueryBuilder's constructor calls back into an override that reads those fields, because they would be null at that point. The rest of the class is out of step with its parent. Its overrides and field writes use names that are probably not the ones QueryBuilder declares: mode, useDefaults, disabledTrackTypes, add(LocaleSettings), reset() and setLanguages(String[]). Since @Override is present, the compiler will flag any wrong pairing.

I keep the methods and their bodies. I only rename them to the parent's members. setDefaultMode writes -3 to color. withoutDefaults clears inverted. setDisabledTrackTypes clears displayOptions and then fills it, so it still replaces the set instead of merging. add takes an IndexSelection. reset and setLanguages become withGroupsOnly and withKeywords(String...). Each still delegates to super and returns this. The varargs form need not match the parent exactly, since a String[] parameter and String... override each other. Any callers that use the old names still need a look. A test should build the builder and confirm the defaults, that setDisabledTrackTypes replaces the previous contents, and that each fluent call returns the same instance.